In the remove screen, tapping the image to detect an object stores the tapped point in fields named for the image's width and height, and the comments say "height is passed before width". That wording is wrong and invites someone to "fix" the order and break detection. The tapped coordinates should be stored and described as the x and y of the tap, with detection behaving exactly as it does now.

Today the `onDetect` listener gets `x` and `y` from `RemoveCanvas` and writes `x` into `imageHeight` and `y` into `imageWidth`. `startDetect` then builds the `SegmentRequest` with `imageHeight` first and `imageWidth` second. The two swaps cancel out, so the request already receives `x` then `y`. The fields hold no image dimensions at all, and the comments about height coming before width describe the names, not the data. I want names that say what the fields hold, without changing what reaches the request. A "fix" that swaps the constructor arguments so width comes first would silently send `y, x`.

So I'll rename the fields to `detectX` and `detectY`, assign `detectX = x` and `detectY = y`, and pass `detectX, detectY` into `SegmentRequest`. The argument order stays as it is. I'll also reword both comments so they speak of the tapped point and keep the note that callback index 2 marks detection results. The fields are public, so I still need to check whether anything else in the project reads `imageWidth` or `imageHeight` before I drop them. A test should pin down that a tap at a given (x, y) yields a `SegmentRequest` carrying x then y, as it does before the rename. That includes the path where an upload in state 2 starts the detect once it has the id.